Screens that only have the hob model (app.appliance.hob.ApplianceData) cannot get a hob status line from MelroZaUtil. The existing status helper needs data this model does not carry. Those screens should show the same status text as elsewhere: unavailable, a service error with its codes, a firmware upgrade, or off. Otherwise they show a blank or inconsistent status.

MelroZaUtil already picks status text through an ordered chain of checks where the first match wins. Unavailability, a service error and a firmware upgrade come before any running-state message. That overload also looks at timers, cooling and cookware, which the hob ApplianceData does not model. So I am adding a separate overload over the hob model rather than mapping it onto the richer input. It keeps the order the existing comment describes. A NotSet connection means unavailable. Then a non-empty error list gives Error_ServiceNeededCode_Body, formatted with ErrorCodes.extractErrorCodes. Then Updating gives the firmware upgrade text, Disconnected gives unavailable again, and a hob that is not on gives Status_Hob_Off_Body. Anything left gives an empty string. The click action is accepted only to match the other signature and is not used.

One edge case matters. NotSet is checked before errors, but Disconnected is checked after errors and Updating. A disconnected hob with errors therefore reports the error. The new header helper, titleFor, checks errors before any connection state, so body and header disagree for NotSet with errors. Tests should pin each branch, including NotSet with errors and Disconnected with errors, and the empty string for a hob that is on.